The game's calendar fields are named profile, difficulty and mode, but they actually hold the year, the season (0..3) and the day of the season (0..29). The misleading names make the sleep rollover, the season-based shop mask and the save layout hard to follow, and lead to wrong assumptions. Rename them to reflect what they mean, with unchanged behaviour.

Right now GameState.mode counts up on each sleep. Past 29 it resets to 0 and bumps difficulty, and past 3 difficulty resets and profile increments. So they are day, season and year. The shop and game start also test codes[i] / 100000000 against the bit for difficulty, which is really a per-season availability mask. Save and load write profile, difficulty and mode as the first three header bytes. The names look like leftover menu settings, and nearby comments talk about "difficulties" and "modes", which hides the calendar logic. I'll rename the fields in GameState to year, season and day and leave their types and order alone. The save byte order stays exactly the same, so existing saves still load.

Every reference has to move together: the sleep rollover, the cycle-start flag reset, the season mask in resetGame and the shop, GameUtil save/load, and FarmCanvas new-game init. The comments need updating too. The tests (SleepTest, TaxTest, EventTest, TownTest, MenuTest, GameUtilTest) should keep the same values and only use the new names. That pins down that day 29 rolls into the next season, season 3 rolls into the next year, and the save round trip stays intact.